Disabling the character-diversity or must-not-equal-username checks on PasswordConstraintsBean does nothing today. The setters ignore their argument, so a password like "zzzz" is still rejected when diversity is turned off. Callers need these flags to actually take effect.

In PasswordConstraintsBean, setMustHaveCharacterDiversity and setMustNotEqualUsername both take a boolean parameter. Neither uses it. Each one assigns a fixed value to the field: BellarexPasswordConstraints.PASSWORD_MUST_HAVE_CHARACTER_DIVERSITY or PASSWORD_MUST_NOT_EQUAL_USERNAME. Calling the setter with false therefore probably just leaves the field at its default, and the validator keeps applying the check. It looks like a copy slip from code that initializes the fields from those constants. The fix is to assign the parameter in each setter, like a normal bean setter. Those constants probably belong in the field initializers or the constructor as defaults, so I leave them there and only change the setters. The other setters in the bean are worth a quick look for the same slip.

For the test, PasswordValidatorTest already pins that "zzzz" yields PASSWORD_CONSISTS_OF_ONE_CHARACTER under the default constraints. I add a case where setMustHaveCharacterDiversity(false) makes "zzzz" produce no errors. That case proves the argument is now honoured and no other rule trips on "zzzz". A matching case for setMustNotEqualUsername(false) with a password equal to the username would cover the second setter the same way.